The work order edit screen is full of bare numbers that carry meaning. Work order type 2 means service call and type 1 means corrective. The employee picker's listType of 1, 2 or 3 picks sender, receiver or worker. The value -7.922816251426434E28 marks a missing GPS coordinate or checklist value. Nothing in the code names these, so readers have to rely on comments, and a typo in any copy would break things without warning. I want these meanings expressed by name, the same way across the app, with behaviour and stored data unchanged.

Right now the edit fragment encodes several different meanings as literals. In onCreate, localTypeValue becomes 2 when a customer is found for customerID, or when customerID is not positive and employeeID is positive. The list builder and the save path both test workOrderType == 2 to decide whether the service call section applies. A new order is given settype(1), and a comment explains that a service call overrides this later. The three employee picker launches pass listType 1, 2 and 3 for sender, receiver and worker. The GPS latitude and longitude of a new order, and the value argument passed to SyncWorkOrder.AddCheckLists, all use the literal -7.922816251426434E28.

The problem is not a wrong result. These values are contracts shared with other classes, and each class repeats its own copy of the number. The employee picker reads listType. The adapters and the detail fragment switch on gettype() with cases 2, 3 and 4. The work fragment treats that large negative double as "no value entered" when it decides whether a value is non-compliant. Because all of these depend on matching literals, a single mistyped digit in the sentinel would quietly turn empty checks into non-compliant ones. Nothing would catch it.

I plan to add named constants to the shared Constants class and use them everywhere these literals appear: work order types for corrective, service call, preventive and anticipated; employee picker modes for sender, receiver, worker and the default search list; and a null-double sentinel. One alternative is an enum, but the switch statements on gettype() and the integers stored in Realm would then need conversions at every boundary. Another is a local constant in each file, but that keeps the duplication this work is meant to remove. Plain static final primitives fit best because they can still appear as switch case labels in the other classes.

The key edge case is that every constant must equal the literal it replaces exactly. Work order types and the sentinel are written to Realm and sent through sync, so any change in value would misclassify existing records. The sentinel especially must remain the very same double, because the work fragment compares with != and not with a tolerance. In SelectEmployeeActivity the default listType when the extra is missing is currently 0. The search-list constant therefore has to be 0, or the fallback behaviour changes. The int constants must also be compile-time constants, or the switch cases in other classes will not compile.

The same substitution is needed in the other places that use these values. WorkOrderHourFragment launches the worker picker. WorkOrderDetailFragment passes addWorkType values, which need their own names. SelectWorkOrderStackAdapter and WorkOrderDetailDetailFragment switch on type. WorkOrderDetailWorkFragment holds the checklist input types and the sentinel. WorkOrdersAdapter switches on sort positions. The warranty bit test in the detail fragment can also be named while I'm there. I still need to look through the rest of the project for remaining copies of the sentinel and of listType values.

A test should fix each constant's numeric value to the literal it replaces: service call 2, corrective 1, preventive 3, anticipated 4, sender, receiver and worker 1, 2 and 3, and the search list 0. It should also require the null double to equal -7.922816251426434E28 exactly. A behavioural check is worth adding as well: a newly created numeric checklist row should still not be flagged non-compliant, and a new order created from a customer should still get the service call section.